The model classes (PomodoroRecord, Task2 and related) have moved out of the app.model.task package, and the query builder, task filter, pomodoro helper and statistics helpers now use different method and field names. The stats loader behind the dashboard figures still uses the old imports and names, such as whereFinished, whereTaskStateIsDefault, addCondition, splitRecordsInRange and sumThisWeekHours, so it no longer builds. It needs to work against the current API and report exactly the same numbers as before: today's focus time, my-day counts and hours, weekly totals, unfinished and no-deadline tasks.

The loader is one Runnable that switches on a case number. Each case runs a query and posts the result to the main looper through UiUpdateTask or i_2. Pomodoro cases build a TaskFilter, set its flag and date bounds, and call TaskStatistics.queryPomodoros. Several then narrow the records again through PomodoroHelper.splitRecordsInRange and sum the durations. Task cases build a TaskQueryBuilder, often restrict it to unfinished tasks with whereFinished(false), apply the default-state restriction with whereTaskStateIsDefault, sometimes add the raw condition "DEAD_LINE IS NULL" through addCondition, and then either count the results or pass them to sumHours and divide by 3600.

None of this compiles now. Task2 and PomodoroRecord live directly in app.model, and the members this file uses have new names. On the builder, whereFinished is now setCompleted, whereTaskStateIsDefault is now applyVisibilityFilter, and addCondition is now where. The TaskFilter flag is now byDateRange. The helper is now filterEventsInRange, and the statistics method is now sumWeekOfHours. PomodoroHelper and TaskStatistics are being updated to these names in the same pass. In PomodoroHelper, rescheduleReminders now calls where and setCompleted, and TaskStatistics already calls filterEventsInRange. That tells me the correct replacement for each old call.

I could add deprecated aliases under the old names so that this file compiles without edits. I'd rather not. The other callers are moving to the new names at the same time, and aliases would leave two spellings for each operation. So I update the imports and each call site in place. The arguments stay the same: the setCompleted(false) flag, the start and end Dates, and the SQL fragment. The surrounding arithmetic stays the same too. That includes the double-precision division by 3600 in the my-day hours and no-deadline hours cases and the float division elsewhere.

The one change that touches data is the per-task date check in the today case. A record counts only when its task exists, has a date set, and that date falls on today. The field holding that date on Task2 is now modifiedDate. I keep both the null check and the isSameDay comparison against new Date(), so records for missing tasks, or tasks with no date, still add nothing. This is where I am least certain, so I want to confirm in Task2 that modifiedDate is the field that now carries what the existing comment calls the completion date.

A few other details need to stay exactly as they are. The all-time case sets the date-range flag but no dates, and the comment says this sums every pomodoro across all time. I want to check in TaskStatistics.queryPomodoros that the flag with null bounds still means no restriction. The weekly case filters by the same week bounds it queried with, and that must not change. "DEAD_LINE IS NULL" is a raw column name, so it has to match the schema. The i_2 and UiUpdateTask codes (8, 12, 14, 18, 22) stay as they are, because they pick which UI slot receives each value. The rest of the project still needs a search for remaining app.model.task imports or old method names, including m0_2 and the classes not covered here.

For tests, I would seed a small database with finished and unfinished tasks, some with and some without a deadline, plus pomodoro records inside and outside today and the current week. Then I would assert each case posts the same value as before. The value cases to pin are today's focus time, the weekly total, the all-time total and unfinished hours. The count cases are the my-day count, the unfinished count and the no-deadline count. One more test should put a record on a task whose date is null or not today, and check that today's total ignores it.